When a user saves a new age or hobby and the server does not accept it, for example because the account was cancelled from another phone while this one stayed logged in, the screen still says "修改成功！". The user should instead see "修改失败，请重试" and stay on the edit screen, so they are not misled about what was saved.

Right now AgeModifyActivity shows the success toast after the try/catch no matter what the response said. Only the success branch updates the cached bean and finishes, so a rejected save leaves the screen open but still claims success. HobbyActivity has the same shape: it checks for the exact success message, then shows the success toast unconditionally. Its initDataOnFailure is empty, so a transport failure leaves the loading dialog up and says nothing. I'll move the success toast into the success branch and add an else branch that shows "修改失败，请重试". For age I'll also handle the failure message code, probably 100, by dismissing the dialog and showing the same toast. For hobby, initDataOnFailure gets the same treatment. I'm keeping the exact-match success check rather than loosening it, because it already decides correctly whether the screen closes. The toast was simply wrong.

The test in PrivateSettingActivityTest should reproduce the real situation. It logs in and opens the private settings from the mine page. It then cancels user 1 through the server API, using a code fetched from the dev endpoint, so this phone still holds a stale session. Then it saves an age, asserts the latest toast is the failure text, and asserts that AgeModifyActivity is still on top. It goes back and does the same with the hobby and HobbyActivity. The test needs fastjson to read the code. While I'm here, UnRegisterActivity's check counts anything other than the exact failure text as success. It should only treat a message containing "成功" as success.